The packet framing code and the SSP code generator carry small bits of cruft. There is a boxed Integer where an int is wanted, temporaries that are returned straight away, and parameters named like their class or misspelled ("pameter"). This makes the code harder to read. Clean it up without changing any behavior.

In RaveSocketClient.write, the serialized size lands in a boxed Integer before it goes to ByteBuffer.putInt. That autoboxes for no reason, so a primitive int is enough. The four-byte big-endian length prefix stays exactly as it is. In the read path, the parsed Protocol.Packet is stored in a local only to be returned on the next line, so I return the parseFrom result directly. The size check and readFrame are untouched. The same pattern shows up in SSPPacketFactory and in SSPField's writer and reader name lookups, so I collapse those temporaries too.

The variables named SSPProtocol and SSPMessage shadow their own class names and read like static calls. I rename them to sspProtocol and sspMessage everywhere in SSPParser, SSPProtocol and SSPMessage. In SSPField I fix "pameter" to "parameter". None of this should change the bytes on the wire or the generated source. Existing round-trip framing tests and generator output comparisons should still pass unchanged, and that is what a test should pin down.